The blog article screen is supposed to tell its parent when it becomes visible and when it goes away, but that visibility signal does not reach the parent today. The parent needs this on/off signal to react to whether the article is on screen.

Right now BlogArticleFragment emits a VisibilityAction from two places. onDestroyView sends false before calling super, so whoever handles it still sees a live fragment. A Handler posts true 500 ms after start. Both go through sendAction, which probably routes them along the fragment's own action path, so the parent never hears about them. The import also points at an old actions package. Since the action is meant for the parent, I'll switch both calls to sendActionToParent, keep the second argument as false, and import VisibilityAction from app.actions, alongside AdsAction and LoadingAction. It needs to be an AdsAction that can be parcelled so it can cross to the parent. The matching DismissAction import in another screen also moves to its new package.

The existing comment already notes that the delayed post is never cancelled, so it can fire after the fragment has stopped. I still need to check what sendActionToParent does when that late callback runs with no parent attached, because this change doesn't address it. A test should confirm that the parent gets false in onDestroyView before the view is torn down, and gets true after the 500 ms delay, and that neither one is handled only by the fragment itself.